The base layout is called by a different method name in every screen: setStateViewFlags, setBarVisibility, setTopBarVisible, setStatusVisible, setupTopBar, setTopBarStyle. Empty states have the same problem. The card coupon list should use the layout's standard names for hiding the title bar and for showing an empty state, so it builds against the shared layout.

In CardFragment's view setup, the code calls baseLayout.setStateViewFlags(false, false) before it inflates fragment_card. When the coupon list is empty, it calls showEmptyWithImage with the icon_coupon_none drawable and "暂时没有优惠券噢". Other screens are moving to one title-bar call, setTitleBarVisible(false, false). That covers ShoppingCarActivity, ShoppingClassifyActivity, ShoppingIndexFragment, CartFragment, ReturnGoodsDetailActivity and MessageFragment. MessageFragment also switches its empty message to showDefaultEmpty. This fragment should follow the same names so every caller matches one API.

I keep the arguments exactly as they are: false, false for the title bar, and the same drawable and text for the empty view. I rename only the calls and leave the order alone. ButterKnife.bind still runs before initWidgets, and cardType stays null when no arguments are given. showEmptyView takes a drawable plus text, so it fits the image case better than showDefaultEmpty. I should confirm that the base layout really offers showEmptyView and setTitleBarVisible with these signatures. A check should confirm that the title bar stays hidden and that an empty coupon list still shows the icon and message.